The location code in MainActivity is hard to read because its local variables have throwaway names. The stored throttle timestamp is held in `s`, its parsed values in `aLong`, `l` and `l1`, the geocoder results in `ls`, and the sub-admin area in `area1`. The same naming shows up in both reverse-geocoding blocks, the live-location callback and the last-known-location fallback. Please give these locals names that say what they hold, so the 5-second throttle and the city-selection logic can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The method first reads a stored "location_time" value through StoreUtils. If that value has text, it parses it to a Long, subtracts it from System.currentTimeMillis(), and does one of two things. When more than 5*1000 ms have passed, it clears the stored parameter and carries on. Otherwise it returns early, which matches the comment about not registering the location listener again within 5 seconds. Right now that logic runs through `s`, `aLong`, `l` and `l1`, and the reader has to work out that these are the stored string, the last timestamp, the current time and the elapsed interval. I'll call them `locationTime`, `lastTime`, `now` and `elapsed`. The comparison `elapsed>5*1000`, the clearing of the parameter and the early return stay as they are.

Further down there are two near-identical blocks. One runs in a Runnable with the received `location`. The other uses `lastKnownLocation`. Both call Geocoder.getFromLocation with a max of 1 result and iterate the list. For each address they take getLocality() as `area`, but prefer getSubAdminArea() when it has text and contains "市". Then, if `area` has text and no location is stored yet, they store it. The list is `ls` and the sub-admin value is `area1`. `area1` is the worst name here, because it reads like a second copy of `area` rather than a different field of the address. I'll rename them to `addressList` and `subAdminArea` in both blocks, so the two copies stay textually parallel.

I could pull the duplicated geocoding loop into a shared helper, since the two blocks differ only in which Location they use. That changes structure, though. It also means deciding how the helper interacts with the Runnable and the surrounding try, and this task asks only for clearer names. So I'll keep the duplication and limit the work to local renames. Nothing outside these method bodies refers to the locals, so no other file needs touching. I still need to check that the new names don't shadow a field or another local in the enclosing scopes, especially `now` and `addressList`, given the anonymous Runnable.

Since behaviour shouldn't change, tests should pin the existing semantics. One should stop the method early when "location_time" was set less than or exactly 5000 ms ago. Another should clear it when more has elapsed. A third should prefer a sub-admin area containing "市" over the locality, and keep the locality otherwise. Finally, an already stored location must never be overwritten.